When a table has only some of its default cell margins set, saving the document as .uof or .uot puts those margins on the wrong sides. Setting the top and right margins, for example, does not bring the same top and right values back on reload. Each explicitly set default cell margin should be written under its own side and read back unchanged from both formats.

In `ParagraphPropsHandler`, the cell-margin element writes each side only when `props.hasFlag(...)` reports that side as set. The flag-to-attribute pairing is wrong. Flag 268828685 gates 字:左 with `getMarginLeft()`, 268828686 gates 字:右, 268828687 gates 字:上, and 268828688 gates 字:下. The flags probably follow the order top, bottom, left, right. So setting only the top margin writes a left attribute holding the left value, and the top value is dropped. When all four sides are set the bug is hidden, because every attribute is still emitted with its correct getter. That is why only partial margin sets misbehave.

I'll keep each getter with its attribute name and just change which flag guards it: 268828687 for 左, 268828688 for 右, 268828685 for 上, and 268828686 for 下. This is smaller than rewriting the writer to always emit all four sides, and it keeps unset sides out of the file. The reader side still needs a look to confirm it maps attributes back symmetrically.

The test should build a table with only top=1 and right=4 set, save it as both .uof and .uot, reload it, and check all four sides. That means top 1.0 and right 4.0, left 0.0, and bottom at the 5.4 the reader yields when no bottom is written. This pins the sides exactly.